The store app's dialogs still extend the BaseDialog from the old com.vallevan.baselib tools package. The project is moving its dialog, toast and utility code to the newer shared library, so these dialogs have to follow it. The courier assignment dialog also still works with the old DeliveryManBean. The assignment flow now uses the AssignDeliveryMan entity, whose courier id comes from getDeliveryId. The dialog should build against the new base class and entity and keep every visible behaviour unchanged: 85% width, centred, no animation, ignores outside touches, back key handled, single-choice courier selection.

Today DeliveryDialog extends com.vallevan.baselib.tools.BaseDialog. It overrides that class's hooks: bindView, getCancelOutside, getCancelBack, getPercent, and the protected getWidth, getHeight, getAnimations and getGravity. It reads the context through the inherited mContext field. In bindView it fills a RecyclerView with DeliveryManBean items taken from data.getList(). Tapping an item's child clears every selection flag, marks the tapped bean, stores bean.getId() in deliveryId and redraws the whole list.

The need is mostly mechanical. The new app.toast.BaseDialog names the same hooks differently: initViews, isCanceledOnTouchOutside, handleBackKey, getWidthRatio, getWindowWidth, getWindowHeight and getWindowAnimations. These are public, so my overrides must become public too, since Java won't let an override narrow visibility. The context field is now called context rather than mContext. Alongside this, the courier list entity changes to AssignDeliveryMan, and its identifier accessor is getDeliveryId rather than getId. If I only swap the import, nothing compiles, so every override has to change at once.

I could keep a thin adapter subclass that maps the old hook names onto the new ones and leave each dialog untouched. But DeviceDialog, PutDialog and ContactUsDialog are moving to the new names directly, and a shim would leave two vocabularies in the codebase. Renaming in place is clearer and matches the rest of the migration. The return values stay as they are: 0.85f ratio, WRAP_CONTENT for width and height, 0 animations, Gravity.CENTER, false for outside cancel, true for back key. The button texts and the red colour on the left button also stay.

Edge cases. The null check on data.getList() still needs to hold, now typed as List<AssignDeliveryMan>. The DeliveryManEty container, and DeliveryAdapter if it is parameterised on the bean type, probably have to be retyped to AssignDeliveryMan as well. That is elsewhere and still needs a look. AssignDeliveryMan must expose setSelected, and deliveryId's declared type has to match whatever getDeliveryId returns. I should confirm the new base class still pairs getWidthRatio with a WRAP_CONTENT width the way the old pairing of getPercent and getWidth did. Otherwise the dialog's width could shift.

A test should open the dialog with a small list of AssignDeliveryMan entries and tap one, then another. After each tap exactly one item should be flagged selected, and deliveryId should equal that item's getDeliveryId. A null list should give an empty adapter without a crash. An outside touch should leave the dialog open, and the window should be centred at 85% width.